Three problems with reminders on the settings screen. Deleting a reminder removes it from the list, but its scheduled alarm keeps firing. If I open a reminder for editing and then dismiss the bottom sheet any way other than the cancel button, for example by collapsing it, the next time I add a new time it overwrites that reminder instead of creating a new one. And the add-time dialog's full-size layout and window styling are applied to the screen behind it, not to the dialog. Deleted reminders should stop firing, added times should always be new reminders, and the dialog should style itself.

Today the btn_delete case only calls viewModel.deleteAlarmModel with the item's id. The observed list updates, but nothing touches AlarmManager, so the broadcast registered for that reminder is still pending. Alarms are probably scheduled with the alarm's id as the request code and an Intent aimed at AlarmReceiver, so I can look up the same PendingIntent with getBroadcast and FLAG_NO_CREATE and cancel it if it exists. Extras don't affect PendingIntent matching, so a bare Intent for AlarmReceiver should be enough, though I still need to confirm that the scheduling code builds its intent the same way. FLAG_NO_CREATE means I never create a new PendingIntent just to cancel it, and a null result (nothing scheduled) is simply skipped.

The overwrite bug comes from where model is reset. Only the btn_cancel branch sets model to null. Any other way of closing the edit sheet, such as collapsing it by dragging, leaves model pointing at the edited alarm, and setReminder then probably treats the next added time as an update. I want the reset to happen in the add-time dialog's OK handler, right before setReminder. Then every add is a new alarm, whatever happened to the sheet, and I don't have to catch every dismissal path. The cancel branch no longer needs its own reset. btn_ok only becomes reachable again through btn_edit, which probably sets model again, but I'll check that.

In the add-time dialog setup, getWindow() returns the activity's window, so setLayout to MATCH_PARENT and the background styling land on the activity. Switching to dialog.getWindow() applies them where they were meant to go. The null check still covers a dialog with no window yet.

For tests, the edit test should open the edit sheet, collapse it through the behavior instead of pressing cancel, add another time, and assert that the edited row still reads its original time and the list count grows to three. The scheduled alarm count should also be three, with the edited id still re-armed at its new time. Checking the hour picker on edit (12) guards the prefill. The delete test should assert that exactly one scheduled alarm remains and that its request code is the surviving item's id.